MutAadeshEntry has its own loop for turning bytes into hex when it builds SQLite blob literals. The app already has shared byte-to-hex logic elsewhere, so this copy is redundant. It should use the shared logic so the two cannot drift apart.

Right now sqlBlob in MutAadeshEntry writes the literal itself. It takes a "0123456789ABCDEF" table and emits two uppercase hex digits per byte, high nibble first, inside X'...'. Login already exposes a static byteArrayToHexString that probably does the same conversion. I'd rather reuse it than keep a second copy. Calling an existing static helper is simpler than pulling out a new shared utility, and it only needs an import of the LOGIN.Login class. No other file has to change.

The risk is that the output could change. SQLite accepts hex digits in either case inside X'..', but I still need to check that byteArrayToHexString pads each byte to two digits and doesn't drop a leading zero. Otherwise the blob would decode wrongly. A test should run sqlBlob on an empty array, on 0x00 and 0x0F, and on negative bytes such as (byte)0xFF. Each should give exactly X'' or two digits per byte.